Several public methods in the genomic region classes have misspelled names: the unknown-strand check on directional regions is spelled "Unkown", the UCSC region parser is spelled "Regoin", and the FASTA reader's bulk read is "getAlSequences". Callers have to type the typos, and the names are hard to find by search. The trim method on directional regions also has parameter names whose meaning does not match its description. I want correctly spelled names that callers use (isOnUnknownStrand, parseGenomicRegionUCSC, getAllSequences), accurate parameter names, and exactly the same behaviour as today.

This is a naming and tidiness pass over DirectionalGenomicRegion with no intended change in behaviour. isOnUnkownStrand returns whether strand is '.', and sequence() calls it to decide that '.' reads like '+'. I am renaming it to isOnUnknownStrand and updating that internal call. The test that sets strand 'x' and asserts the unknown-strand check needs the new name. Callers elsewhere still need a look, because a plain rename breaks every old call. I rename outright rather than keep the misspelled method as a forwarding alias, since the aim is to get rid of the typo. The same applies to parseGenomicRegoinUCSC and getAlSequences in their own classes.

getGenicRegion(fpu, tpd) trims the first argument from the 5' side and the second from the 3' side. On '+' it adds the first to low and subtracts the second from high; on '-' and '.' it does the reverse. Trimming goes inward, so the 5' amount moves downstream and the 3' amount moves upstream. That is probably why fpd and tpu fit better. I keep the argument order and arithmetic unchanged, so positional callers behave as before, and '.' is still trimmed like '-'. I update the doc comment to match the new names.

The other edits are cosmetic. hashCode returns strand * 19 + super.hashCode() directly instead of going through a temporary, so hash values are unchanged. In the extend method I drop the cast on clone(). That only compiles if clone() already returns DirectionalGenomicRegion, which is probably a covariant override; I should confirm it compiles. Tests should cover the renamed unknown-strand check, hashCode values staying the same, and getGenicRegion giving the same bounds for '+', '-' and '.'.